The application-wide helper class has a one-letter name that says nothing about its role. Call sites such as the main list adapter are hard to read. The helper is also awkward to use from tests of the settings and notification behaviour. It should get a descriptive name, with no change in behaviour.

Right now `MainItemListAdapter` calls `PresDatabase.openDataBase(A.app())` on every bind. It then reads `PresDatabase.isBatchUninstall()` to decide whether the row checkbox shows. The class name `A` is unclear, and nothing at the call site hints that it holds the application context. I am renaming it to `App`. I could keep `A` as a thin alias that delegates to the new class, but that leaves two entry points to the same state. A straight rename keeps one name and leaves the logic untouched. In this adapter only the import and the one call change. The database is still opened and the setting still read on each redraw.

Every other reference to `A` across the project probably needs the same update. That needs a project-wide search, likely covering activities, receivers and the alarm code.

A Robolectric test should pin down the settings flow:
- Batch uninstall starts true and flips when the setting is clicked.
- Enabling the notification icon schedules an ELAPSED_REALTIME_WAKEUP alarm every 30 minutes.
- The fired alarm shows an ongoing notification that opens `HomeActivity`.
- Turning the setting off clears both the alarm and the notification.
- On boot, the notification appears only when both start-at-boot and the icon setting are on.